The recording screen keeps two pieces of click behaviour inside anonymous lambdas. One is the mode-switch button, which toggles between recording broadcast and real-time broadcast, or shows the confirm dialog while real-time is running. The other is the cancel action of the recording-name dialog. Because of this, neither can be called or tested on its own. Other fragments in the app already route their click and insets handlers through named, callable entry points. This screen should do the same, and what the user sees and hears must not change.

Today `onViewClick` registers a lambda on `binding.changeIv` that branches on `isRealTimeMode` and `isRealTimeStart`. If real-time mode is on and not started, it shows `recordIv`, hides `realtimeIv`, resets the record image, sets the mode label to recording broadcast and sets the tip to press-and-hold. If recording mode is on and real-time is not started, it does the opposite. The tip then depends on `longPress`. If real-time has started, it only shows `textDialog`. Separately, the name dialog's cancel lambda dismisses the dialog. If `mediaPlayer` is playing, it also stops it, clears `isPlay` and calls `nameDialog.setPlay(false)`.

What's missing is an addressable home for this logic. Other fragments are being moved to a pattern where the listener is a one-line forward to a public static method that takes the fragment (plus the view or insets). `FourInOneFragment` uses `handleViewClick(fragment, v)` and `TextFragment` uses `applyWindowInsets(fragment, v, insets)`. I'll follow the same shape here so the screens are consistent. It also lets a test drive the branch logic by handing in a fragment instance.

I could make these private instance methods and use method references. That would break the convention the sibling fragments now use, though, and it gives tests nothing to call. So I'll write two public static methods, `dispatchViewClick(RecordFragment, View)` and `dispatchInitDismiss(RecordFragment)`. Each body will be the old lambda body with every field access qualified through `fragment.`. The `View` parameter is unused for now, but it matches the listener signature and the sibling pattern. The comment about toggling only while real-time is idle moves with the body. The existing note under the cancel listener, about listeners reading `mediaPlayer` only when clicked, still holds. The static method dereferences `fragment.mediaPlayer` at call time, not at registration.

Edge cases stay as before. The branch order is identical, so the `isRealTimeStart` case still only shows the dialog and toggles nothing. Cancel still dismisses before checking playback, and only touches the player state when `isPlaying()` is true. The static methods reach the fragment's fields (`binding`, `isRealTimeMode`, `isRealTimeStart`, `longPress`, `textDialog`, `nameDialog`, `mediaPlayer`, `isPlay`) directly. Since they're members of the same class, private access still works. Nothing else in this file needs to move, and `OnViewClickListener` is untouched.

A test should cover the three mode branches. From real-time idle, one click switches to record mode with the right visibility, label and tip. From record idle, it switches to real-time, and the tip follows `longPress`. With real-time started, the flags stay the same and `textDialog` is shown. For cancel, the test should check that the dialog is dismissed both when playback is active and when it isn't. `isPlay` and `setPlay(false)` should change only in the playing case.